The forecast editor window and the frequency analysis editor dialog each keep the object they edit in a field called "project", even though one holds a Forecast and the other a FrequencyAnalysis. That name suggests an entire project, and code that reads these fields from outside is easy to misread as working on project-level data. Each field should have a name that says what it holds, with a matching doc comment. The behaviour of both editors must stay exactly the same.

ForecastEditorFrame stores the Forecast it was built with in a package-visible field named "project", and its doc comment speaks of "which project this container/editor holds". The field is read in many places. The frame's constructor passes it to SettingsPresenter. buildTitle and the close prompt call getRunName on it, and the frame clears it to null on dispose. Code outside the frame also reads it: BaseGraphDialog uses it for its null check and for the name comparison that decides whether the editor closes. ErrorPanelUpdater passes it to ForecastAltPanel and ComputeStatesPanel, and ResultWindowManager checks identity against it in showPopupMenu. FrequencyEditorDialog has the same problem with its FrequencyAnalysis field, which FrequencySpecListener and showFrequencyPopup read. None of this is broken. The name is simply wrong, and because the editors also work with the real project through ProjectDataRegistry.getProject(), readers can confuse the two.

I plan a plain rename, "forecast" in the frame and "analysis" in the dialog, and I will keep package visibility. Adding getters would also tidy things up, but the other readers live in the same package and already use the field directly, so getters would enlarge the change without making anything clearer. Since this is a rename, every access outside the frame has to change in the same step: BaseGraphDialog, ErrorPanelUpdater and ResultWindowManager for the forecast field, and FrequencySpecListener and ResultWindowManager for the frequency field. I also need to search the package for any remaining ".project" reads on these two classes. Local names such as the parameter "fcast" and fields such as projectController stay unchanged.

Behaviour must not change. The null checks that guard against a disposed editor now read the renamed field, and that field is still cleared on dispose. The identity comparisons in ResultWindowManager also keep their meaning. Tests that open an editor, close it, and reopen it for a different forecast or analysis would be enough to confirm that nothing shifted.